Navigation levels across the core data classes are written as bare integers: 0 for the root, 8 for pages, 9 for sub-sections, 10 for phrases and 100 for "any level". Readers have to guess what each number means, and the same value is repeated across several classes, where it can drift. The code should refer to these levels by meaningful names from one shared place, and navigation behaviour must stay exactly as it is.

In NavigationElement, the root is detected by comparing `navigationLevel.getLevel()` with 0 in two places: when collecting visible elements and in `collapseThisNavigationElement`. The previous-element lookup passes `new NavigationLevel(100)` to mean any level. The same numbers appear in Book, AudioSequence and ParElement. There, 8 means pages, 9 is the sub-section threshold and 10 is the phrase threshold. They are written as literals, and the comments repeat the numbers. I plan to gather them in one named group, `DPLCoreConstants.NAVIGATION_LEVEL`, with ROOT, PAGE, SUB_SECTION, PHRASE and ANY, and swap every literal for its name. An enum could replace the ints, but it would need a change to NavigationLevel's constructor and to the `<=` and `==` comparisons. Int constants keep every call site and comparison as it is.

The constants must carry exactly the old values. The `<=` thresholds depend on the ordering SUB_SECTION < PHRASE < ANY, and PAGE relies on exact equality. Each class needs the import. The comments that still say "10" or "100" might be worth rewording. I should also look for leftover literals in files I haven't touched. Tests should confirm the values are unchanged: the root stays expanded after a collapse call, the root is left out of the visible list, and stepping by page, sub-section and phrase gives the same sequences as before.